The view-binding classes and view holders look up child views through a helper called `ViewBindings.PP(id, root)`. That name says nothing about what it does, and its argument order is the opposite of the standard AndroidX view-binding lookup. The string helper is also imported from inconsistent packages (`text`, `codec`). Every binding should use the standard lookup with the root view first, and all of them should share one `Strings` import. This makes the code readable and lets it compile against the expected APIs.

Today `ImageTextPairBinding.bind` walks a chain of view ids: leading image, caption, image, text and trailing image. It calls `ViewBindings.PP(id, rootView)` for each one and bails out on the first null. It returns a binding built from the root, the image view and the text view. I want the same lookups routed through `ViewBindings.findChildViewById(rootView, id)`, which is the standard name. That call takes the root first, so at every call site the two arguments must be swapped, not just the name changed. Passing the int where the view is expected would not compile in Java. In the Kotlin holders it would not compile either, but an untyped call such as `findChildViewById(view, id) as AppCompatTextView?` needs the order right. The `id` tracking and the null-check chain stay as they are, so the missing-view error path still gets the right id.

I am not adding a local alias for `PP`. A shim would keep the confusing name alive. The same rename has to go through every binding and view holder, including `PageViewHolder`, `ToggleViewHolder`, `ItemViewHolder`, `PageNumberViewHolder` and `ImageTextListBinding`. The `text.Strings`, `codec.Strings` and `text.Decoder` imports all become `app.text.Strings`. I still need to check that `app.text.Strings` exposes the `decode` method these callers use. A useful test inflates each layout and binds it, and confirms that a missing id still throws with that resource name.